The custom pull-to-refresh header and footer classes (THeader, THeaderFloor, TFooter) override the refresh library's callbacks with meaningless parameter names like b, v, i, i1 and i2. Anyone reading or extending them has to look up the interface to know which int is the height and which boolean means success. The overrides should carry descriptive names so the code explains itself.

Right now each RefreshHeader or RefreshFooter override in THeader uses placeholder parameter names. onMoving takes (b, v, i, i1, i2), onStartAnimator takes (refreshLayout, i, i1), and onFinish takes (refreshLayout, b). Only onStartAnimator and onFinish have bodies, and they touch lottieAnimationView and mFinished but none of those parameters. I'm renaming them to what they mean: kernel, height and maxDragHeight; isDragging, percent and offset in onMoving; success in onFinish; percentX, offsetX and offsetMax in onHorizontalDrag. These are probably the names the library's own interface declares, and matching them means nobody has to guess.

Since the bodies here never read the parameters, behavior stays the same, and Java overrides don't depend on parameter names. The one spot that needs care is TFooter.setNoMoreData. Its body reads the argument (changeView(!b)), so that use has to become changeView(!noMoreData) or the file won't compile. THeaderFloor and TFooter get the same treatment for consistency. A full build is the real test here. No behavior test is needed beyond confirming that refresh and load-more still animate and close as before.